The electricity outlook-in-period mapping names its outlook fields differently from the water and heating mappings. All three utilities should build the consumption outlook using one shared set of field names. Then the model reads consistently, and the electricity path compiles against the unified outlook type.

Today OutlookInPeriodMapFlow builds an electricity outlook from the current period and an optional previous period. It passes maxConsumptionInPeriodDate, consumptionInPreviousPeriod, syncDateTime, and the two item counts under their own names. Water and heating are being moved to one vocabulary for the same outlook: maxConsumptionInThisPeriodDate, consumptionInSamePeriodLastYear, synchronisationDate, consumptionItemCountUsedInThisPeriodCalculation and consumptionItemCountUsedInPreviousPeriodCalculation. Electricity therefore has to use those same argument names too. The outlook constructor probably changes with this set of edits, which would otherwise leave this call site broken.

I am only renaming named arguments. The values stay the same: previousPeriod?.consumption can still be null, and the previous item count still falls back to 0 when there is no previous period. I am keeping the source properties on currentPeriod as they are rather than renaming them, so the change stays limited to the outlook model. A test should check that each source value reaches the renamed field, especially the null previous period yielding a null last-year consumption and a count of 0.